The zoom slider on the QR scan screen does nothing. Dragging it leaves the camera preview at the same magnification. Users scanning small or distant codes need the slider to actually zoom the camera, scaled to however much zoom the device supports.

Today the onProgressChanged handler of seekBarZoom has an empty body. The fragment already implements a camera-parameters callback, changeCameraParameters(Camera.Parameters), but it returns the parameters unchanged. So nothing connects the slider to the camera. Since that callback exists, I hook into it rather than opening or holding a Camera reference myself. On each progress change I ask barcodeScannerView.getBarcodeView() to apply changeCameraParameters, passing the fragment. Inside the callback I map progress linearly onto the device range: seekBarZoom.getProgress() * getMaxZoom() / seekBarZoom.getMax().

Edge cases matter here. Some cameras report no zoom support, so I only call setZoom when isZoomSupported() is true, and otherwise return the parameters untouched. Multiplying before dividing keeps integer truncation from collapsing every value below full progress to zero. It also means full progress lands exactly on max zoom.

The test should set the slider to half its max and give parameters zoom support with max-zoom 30. It should then check that the callback sets zoom to the proportional value, which is probably 15 if the bar's max is even.